When the user cancels the Kakao login screen, the adapter immediately starts authorization again, so the user can never back out of signing in. A cancelled login should simply end. A persisted sign-in without tokens should still report failure rather than reopening login.

Right now KakaoAdapter.onActivityResult passes the result to the SDK with loginResponseHandler. Afterwards, whenever kakao.hasTokens() is false, it calls authorize again with the same handler. A RESULT_CANCELED return leaves no tokens, so it reopens the login screen at once and the user is stuck in a loop. I want to keep the retry only for an OK result that still produced no tokens, and let a cancel end there. So the condition also checks resultCode == Activity.RESULT_OK. I also want to update the doc comment to say this.

While I'm in setup, clientId is assigned before the empty-secret check and before the Kakao constructor. A failed configuration therefore overwrites the clientId of an earlier good setup, even though the comment claims that state is kept. I'll move the assignment so it happens only after the Kakao instance is created.

In ChannelTest, the app is signed in before initialization. Then I feed a cancelled result and assert that persistedSignIn still reports 77825. If a login had been restarted, the result would probably differ.